NetworkDetailsActivity still imports MobiLog from an old package path and calls StringUtils helpers that no longer match the current API. The project is moving to the Logger2 logging facade and the renamed StringUtils methods. This screen needs the same move so it keeps building and logging consistently.

Today the activity takes the last path segment of the incoming data URI as the network. It turns pathSegments into a list with StringUtils.toSegmentList, checks it with hasSegments, and leaves the network empty when there are no segments. In onResume it gets the logger through MobiLog.getLog() and clears content data via contentInfo.updateContentData(null) before super.onResume. The cause of the work is the logging migration. Other classes are switching from MobiLog.getLog() to Logger2.getInstance(), and the StringUtils helpers are becoming toList, isNotEmpty and isNotBlank. This file imports MobiLog from a different package than the others, so it probably needs the change too.

I keep this a mechanical rename. toList and isNotEmpty should give the same result: an empty path yields an empty network, and a path like /network/abc yields "abc". Logger2 exposes contentInfo, so the clearing call in onResume stays as it is. Whether Logger2's contentInfo behaves exactly like the old accessor still needs a look. A test should pin down the last-segment and no-segment cases and check that content data is cleared on resume.